The PIN screen view model still builds its pin page component from the older per-screen dependency lookup on the component provider. It also hands back nullable promises from pinCode and pinCodeWrong. The PIN step interface used by the new payment authorization flow expects non-null promises, and the page component should be built from the app's shared biometric authentication. The PIN screen needs to fit that flow again so purchases can be authorized with a PIN.

Right now PinCodeNavigationStepViewModel builds its PinPageComponent from AppComponentFactory.componentProvider.pinPageDependency(). Its pinCode and pinCodeWrong overrides return Promise<String, GarnoLorPinProviderError, Unit>?. The new payment authorization code implements GarnoLorPinProviderNavigationStepInterface in its test with pinCode and pinCodeWrong returning plain Promise values. So the interface probably now declares non-null returns, and this class has to match. I'll give the PinPageComponent AppComponentFactory.biometricAuthentication directly. That assumes the PinPageComponent constructor now accepts that type, which I still need to check.

In pinCode the field pincodeResponse stays nullable. A back press fails it as cancelled, and onPincode fulfils it, so it has to be able to be cleared or stay unset. It is assigned from PromiseFactory.requestPromise on the line just before the return, so returning pincodeResponse!! cannot throw there unless another thread changes the field in between. I'd rather not switch to a local variable, because the field is the one callers complete. pinCodeWrong already builds a non-null local promise, so only its signature changes. A test should check three things: pinCode returns the same promise that onPincode later resolves, a back press fails it as cancelled, and pinCodeWrong still flips toggleReset.